The generic RecyclerView list adapter in the mine module is needed by other modules. It inflates one layout per row, leaves binding to subclasses, and supports set, add and remove. It cannot be reused outside mine because its setData also posts an ItemMeal(2, 0) event on the default EventBus, which is specific to mine. The shared library should offer the same adapter without that side effect. Mine's adapters should keep their current behaviour, including the event on every setData. Callers and subclasses in mine should not need to change.

The adapter in mine's Adapter.base package holds a layout id and a list, and it does several things. It creates holders through ViewHolder.getInstance. It returns the position as the view type, so no holder is reused across positions. It delegates binding to an abstract onBindViewHolder(holder, T). It offers setData, addData and removeData, and it guards getItemCount against a null list. Nearly all of that is generic. The one mine-specific part is the tail of setData, which builds an ItemMeal(2, 0), posts it on EventBus.getDefault() and logs through ZLog. That side effect ties the whole class to mine's bean package, so other modules cannot share it.

My fix is to move the generic body unchanged into the library as com.telnoto.library.adapter.zzhbase.BaseRecycleViewAdapter. Its setData there only replaces the list and calls notifyDataSetChanged. The mine class keeps its name and package and becomes a thin subclass. Its constructor forwards to super, and it overrides setData to call super.setData and then post the event and log as before. I considered moving the EventBus post into each caller in mine instead. I rejected that because it depends on every caller remembering to do it. Keeping the name means existing imports of the adapter in mine resolve as they are. I still need to check which ViewHolder they import. The library adapter is typed on the library's own ViewHolder, and the abstract onBindViewHolder now takes that type. Any mine subclass that resolves ViewHolder to a mine-local class will fail to override it. Those imports probably need to point at the library's ViewHolder, or the mine copy needs removing.

The order inside setData is the same as before: the list is replaced and notified first, then the event is posted. Anything listening for ItemMeal therefore still sees the updated data. addData still fails on a null list, and removeData still expects the caller to pass the list with the item already removed. Both keep their rebinding and view-type quirks. This move is not the place to change them.

A test should check two things. First, setData on a mine subclass updates getItemCount and getList and posts exactly one ItemMeal(2, 0) per call. Second, the library adapter's setData posts nothing. It is also worth confirming that addData and removeData on the mine subclass post no event, as before.